The rift-search code in RiftCommand, both the "find nearest rift" routine and the "list rifts within radius" routine, copies the radius parameter into a redundant local before looping. This duplication adds noise to already dense triple-nested loops. The cleanup should leave behaviour exactly the same, with the same cube of positions scanned and the same results.

Both search routines begin by assigning `radius` to a local `searchRadius` that is never changed. They then use it as the bounds of three nested loops over x, y and z from negative to positive inclusive, offsetting `playerPos` with `method_10069`. The alias carries no meaning of its own, and a reader has to confirm it really is identical to `radius`. The right move is to drop the local and bound the loops on `radius` directly in both places. The other option, keeping the local and giving it a more descriptive name, would still leave two names for one value. Pulling the loop into a shared helper is a larger refactor than this calls for.

The existing comment in the nearest-rift routine explains that the search covers a cube rather than a sphere, gives the cost at the maximum radius, and gives the corner distance. It stays where it is, since nothing about the scan changes. The inclusive `<=` bounds must be kept exactly. A test should confirm that rifts placed at the cube edges and at the corners are still found, and that a rift one block past `radius` is not.